The playback speed click handler refers to the player controls through unreadable names such as b_2, d_2, f, e, k and the b method. The related listeners are moving to descriptive names, so this handler should use the same ones. It must keep working the same way and stay easy to read.

Today, mode 0 of onClick casts the adapter to b_2.d_2 and reads the checked position from its f field. It then gets the owning controls from this$0. If the clicked position differs from the checked one, it calls the static b_2.b with e[position]. In every case it dismisses k. None of these names says what they are. The speed adapter becomes PlaybackSpeedAdapter, with selectedIndex, speeds and controls. The static setter becomes setPlaybackSpeed, and the popup becomes settingsWindow, which is the name the layout, action and track listeners now use.

The control flow must stay the same. Clicking the already-checked row only closes the window, and any other row sets its speed and then closes it. This is a rename only, so it depends on the PlayerControls class really exposing these members under these names. The other mode cases still need a look. A test should check that clicking the selected index does not call setPlaybackSpeed, that clicking another index passes speeds[position], and that settingsWindow is dismissed both times.